Two test classes, BrowseTest and FeedTest, each carry their own private copy of a pull-to-refresh helper. Both copies fire the SwipeRefreshLayout refresh listener through reflection, and they differ in small ways: one scrolls to the top first, and they idle for different lengths of time. I want a single shared helper so the tests simulate a pull-down the same way and future changes only need making once.

Right now BrowseTest has a private static pullDown. It scrolls the view's recycler to position 0, reads SwipeRefreshLayout's private mListener field through reflection, calls onRefresh on it, and idles for 2100. FeedTest has a package-private static pullDown that does the same reflective call but does not scroll first, and it idles for 2000. Because of these two near-copies, both files import SwipeRefreshLayout, and FeedTest also imports java.lang.reflect.Field. I'll move the helper into TestSupport, which already has idle and recycler, and have both tests call TestSupport.pullDown.

Only BrowseTest depends on the scroll, so I'd rather not hide it inside the shared helper. Instead, BrowseTest will call rv.scrollToPosition(0) itself before its first pull. Its second pull in the same test comes straight after, with the list presumably still at the top, so it probably doesn't need to scroll again. That keeps the shared helper limited to "fire refresh and wait," which is all FeedTest needs. The idle length in TestSupport still needs checking against BrowseTest's old 2100, because its refresh might rely on the extra time. Once the helpers are gone, the SwipeRefreshLayout and Field imports can go. BrowseTest may still have other uses of Field that need a look before that import is dropped. The existing assertions stay as they are: the item count is 10 and the first title is "City news today" after the first pull, and the status text shows with the list hidden once the links are empty. These assertions already pin down the behaviour.